The view-binding classes call a cryptically named helper, Utils.c, to look up required views and cast them to their field types. Readers can't tell what the call does without opening the helper. The bindings should use a descriptive lookup call, with the same behaviour, so they are easier to read and maintain.

In ChatSearchActivity_ViewBinding, the constructor calls the superclass and stores the activity. It then binds progressDialog, a RelativeLayout found by R.id.progress_dialog, and emptyRecyclerView, an EmptyRecyclerView found by R.id.remushRecyclerView. Each binding goes through Utils.c with the source view, the id, a field description string and the target class. The name "c" is unclear, and the same call repeats across ChatPrivateThreadsFragment_ViewBinding, CustomChatActionBar_ViewBinding and other bindings. I'm calling it findRequiredViewAsType instead, which states what the call does: find a required view and return it cast to the given type.

The arguments stay exactly the same, so behaviour should not change. Ids, field description strings and target classes are untouched. Utils needs to expose findRequiredViewAsType with the same signature and semantics as c, and I still need to check that. Every other caller of Utils.c in the remaining binding classes must switch too. Otherwise the project won't compile if c is removed, or it keeps two names for one operation. A test should show that binding still fills both fields with the right types.